The view holder in HongFollowAdapter and several other adapters and activities still cast every findViewById result by hand, even though findViewById is generic on current SDKs. These casts are noise and trigger lint redundant-cast warnings. Clean them up without changing behaviour.

Right now the MyViewHolder constructor in HongFollowAdapter assigns name, icon, followBtn, funNum and followNum by calling view.findViewById and casting the result to TextView, CircleImageView or Button. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant, and lint flags them. The fields are already declared with the right types, so dropping the cast leaves the inferred type and runtime behaviour the same. A mismatched layout id would still fail with a ClassCastException, just as it does now.

I am keeping this to a mechanical cleanup rather than switching to view binding. I will apply the same change in FollowAdapter, FollowManAdapter, HongManAdapter and AddressBookActivity. In AddressBookActivity, the editSearch click listener only needs View, so the Button cast and its import go too. The float cast in OtherInfoActivity's blur call is probably redundant as well and is worth removing. There is no new logic to test beyond checking that the build compiles and the lists still inflate.